Several names in the search screens are misleading or misspelled. They include a `getmLocationClient` accessor with a stray "m", a `jumptToSearchResult` typo, a date list called `sortList`, and `showMap` parameters named `location` and `date` that do not match what callers pass. I want these names cleaned up so the code reads correctly, without changing any behaviour.

In SearchResultsActivity, `showMap` takes parameters called `location` and `date` and forwards them unchanged into `SearchResultsMapFragment.newInstance` along with a `LatLng`. They are probably the result's id and its registration timestamp, so I rename them `id` and `registered`. Their order and types stay the same, so callers are unaffected. The accessor `getmLocationClient` leaks the field's Hungarian "m" prefix into a public method name, so it becomes `getLocationClient`.

Renaming the public accessor means every caller has to change with it. SearchResultsMapFragment calls it, and there I also drop the misleading "m" from the local variables `mLocationClient` and `mCurrentLocation`. I keep the existing behaviour where a null last location is caught as a navigation error. I also fix the other names in the same pass: `jumptToSearchResult`, the `ValidationEx` catch variable, and `sortList` in DateOptions, which is really a date list. Nothing changes at runtime, so a test only needs the project to compile and the existing map and search flows to behave as they did before. I should still search for any other callers of `getmLocationClient`.